Part of a wider rework of the stat/upgrade system, the bank stat enum still uses the old display-format type from the shared library and a generic `format` method. It needs to follow the library's renamed count-format type, matching the furnace stats, so everything compiles against one API. Its formatting accessor should also get a clearer name that says it formats a stat value for display.

BankStatType holds one format per constant. TIME and SLOT_SIZE are flat, the three coin chances and MULTI_CHANCE are thousands-percentage, and AUTO_OUT is empty. It exposes `format(int level)`, which hands the level to that format. The shared library's display-format type is now `CountFormat`, with the same FLAT, THOUSANDS_PERCENTAGE and EMPTY members, and FurnaceStatType is switching the same way. So the bank enum has to change its import, the constructor parameter and the field type.

I'm keeping the per-constant choices exactly as they are, so only the type changes, not how values look. I'm also keeping the field name `displayFormat`, since renaming it gains nothing. Renaming `format` to `formatValue` is a break for callers. The GUI or container code that shows bank stats (UpgradeContainer, the listener slot, any tooltip code) probably calls it and needs updating. Furnace code may have a matching method worth lining up too. A search for `.format(` on BankStatType is the way to find them. A small test should check that each constant still formats a sample level the same way as before. The thousands-percentage and empty cases matter most, since AUTO_OUT should still show nothing.